When the Apache detection logic checks a candidate server root, its local variable names do not match the paths they hold. The file under "bin/httpd" is called `httpdfilesbin`, and the one under "sbin/httpd" is called `httpdfile1`. This makes the check easy to misread and risky to edit. The names should say which directory each file lives in, and detection should behave exactly as it does now.

At present, the method that checks a candidate Apache root builds several File objects. One is for the "conf" directory. Others point to "bin/httpd", "sbin/httpd" and "bin/httpsd", and another to an OHS release header. The variable for "bin/httpd" is named `httpdfilesbin`, and that is the one assigned to `httpdfile` and printed in the diagnostic line. The real "sbin/httpd" path sits in `httpdfile1`. The condition then accepts the root if "conf" is a directory and any of `httpdfile`, `httpdsfile` or `httpdfile1` exists. The code works, but anyone reading it would think `httpdfile` refers to sbin when it refers to bin.

I will rename the bin file to `httpdfilebin` and give the sbin file the name `httpdfilesbin`. I will update the assignment to `httpdfile` and the third clause of the condition to match. I could change the logic as well, for example by folding the repeated `configfile.isDirectory()` checks together. I will not, because this is meant to be a rename with no change in behaviour.

The main hazard is that the name `httpdfilesbin` now refers to a different file. Any later use of it in the method has to be checked. A test should confirm that a root with conf plus bin/httpd, or conf plus sbin/httpd, or conf plus bin/httpsd is still detected. It should also confirm that a root lacking a conf directory is still rejected.